The alert-details observer in AlertTabFragment is bound to the hosting activity, not the fragment. It keeps running after the fragment's view is gone and piles up extra observers each time the view is recreated. It should live and die with the fragment's view.

Right now, AlertTabFragment observes `model.alertDetails()` with `requireActivity()` as the lifecycle owner. The existing comment already admits the problem: the observer stays registered after the fragment is destroyed, until the activity finishes. Every time the fragment's view is created again, another observer is added. Stale ones then run the tab-switching block against a fragment with no live view. The `isVisible` and `isInitialized` guards on `alertTabViewModel` and `viewPager` only partly hide this, and the leaked lambdas still hold the old fragment.

I'll pass `viewLifecycleOwner` so the observer is removed in onDestroyView. I'm not using the fragment itself (`this`) as owner, because a fragment can outlive its view, which would bring back duplicate observers on view recreation. `viewLifecycleOwner` is only valid once the view exists. This registration probably runs in a view-creation callback, but I should check that. A test should rotate the activity or navigate away and back, then post one alert and confirm the tab switch runs exactly once.